The Robolectric tests can open the main screen, but they get back only the finished activity. That means no test can rotate the screen and check what survives. Tests need a way to put the launched app through a configuration change. Rotation bugs in the gallery and call screens currently go unnoticed.

Right now AppHost.launch starts the providers, builds MainActivity from the launch intent, calls setup, idles 2000 ms and returns the bare activity. The ActivityController that Robolectric.buildActivity produces is thrown away. Without it a test cannot call recreate to simulate a rotation, or drive pause, stop and destroy. I could add a separate rotate helper that takes an activity. Recreating, though, belongs to the controller, and after a recreate the test needs controller.get() to reach the new instance. So the right thing is to hand back the controller itself.

I'll add a start function that does exactly what launch did but returns the controller. launch then becomes start().get(), so existing callers keep working unchanged. IncomingCallTest and GalleryFlowTest get matching controller-returning helpers. A rotation test should recreate, idle, and then assert against the new instance. For the gallery, that means the restored All page still lists both rows and a tap still reaches select-layout. For the call screen, it means the answered call survives, the end-call button is still visible, and no second answer request goes out.